When a player test's tap or play call starts nothing, the test fails on a bare null assertion that says nothing about why. Usually the app has shown an alert dialog instead. The failure should report that dialog's message, so a broken launch can be diagnosed without rerunning under a debugger.

Right now the native player tests take the next started activity from AppStart.nextStartedActivity() and force it with a double-bang. If the game button or NativePlayer.play does not start an activity, the failure is a NullPointerException with no context. I think the usual cause is that the app refused to launch and showed an alert instead, maybe because the connectivity check sees no internet. I want one shared helper in ChildMode, nextStarted(), that returns the intent or fails with the latest dialog's alert_dialog_message text. Every test that reads started activities should use it, so the player test moves over along with the phone, explorer, child home and deep link tests.

I prefer this to a separate dialog assertion in each test, because the dialog only matters when nothing started. If no dialog exists, the message should print null and not throw a second error. The same failures suggest that the app's connectivity check needs an internet-capable network. So openChildHome should set that up first, and so should the deep link tests.